Two small UI problems around attendee actions need fixing and covering. First, in the attendees action list, a disabled action shows a greyed-out icon, but the grey seems to spread: icons of actions that can be pressed, and the same icon used elsewhere, can come out grey as well. Only the icon of an action that cannot be pressed should look disabled. Second, the bottom picker dialog has to hand the chosen item back to its caller. While the picker is open, saving the screen's state must not fail when that state is written to a parcel.

The attendee action row binds an `AttendeesActionDisplayModel` into `item_attendees_action`, and the icon on `btnAction` is greyed out when the action is not enabled. I believe the icon comes from the `drawableFromResourceId` extension with a `greyedOut` flag. If that helper sets a colour filter on the drawable it gets from resources without mutating it first, the filter probably lands on the shared constant state. Every later load of `ic_accept`, including ones meant to stay normal, would then come back grey. That matches the symptom of grey showing up where the action can be pressed.

The fix I want is local to how the drawable is produced: the greyed-out case should work on its own mutated copy, and the normal case should return a drawable with no colour filter. I would rather not clear filters in the binding adapter after the fact. That only hides the leak at one call site, and any other screen that loads the same resource would still be affected. I still need to check whether other callers depend on the current behaviour. I also need to check whether the binding adapter re-applies the icon when `enabled` flips, because a recycled row can go from disabled to enabled.

The test binds an accepted `AttendeesStatus` twice. When enabled, the drawable's `colorFilter` must be null. When disabled, it must be non-null. After that, a fresh `drawableFromResourceId(R.drawable.ic_accept, greyedOut = false)` must still have no filter. That last assertion is the one that catches the leak through shared state. The first two only pin down that the binding reacts to the flag going from enabled to disabled.

The bottom picker is the second concern. `BottomPickerDialogFragment.newInstance(items) { ... }` takes a callback. A dialog fragment that keeps a Kotlin lambda, or items that are not Parcelable, in its arguments or saved state will work on first show. It probably breaks once the system saves the activity and tries to parcel the bundle. Robolectric does not parcel saved state by itself, so the test has to do it. It calls `callActivityOnSaveInstanceState` on the activity while a picker is shown and writes the result into a `Parcel`. Whatever the picker stores must go through that without throwing. The callback itself has to live somewhere that is not parcelled. Whether it can be recovered after a real recreation is a separate question, and the intervention detail screen's status selector deals with it elsewhere.

The picker test also checks that the pick arrives. It finds the "Seven" text in the latest dialog's decor view and walks up the parents to the first view with a click listener. It clicks it, idles the looper, and expects the callback to have received 7. Walking up the parents keeps the test independent of whether the listener sits on the row or on the text itself. It needs `ShadowDialog.getLatestDialog()`, plus the looper idles after show and after click so the dialog and the dismissal actually run.

The bundle only has to be writable, so the test simply recycles the parcel afterwards. Using a new item list for the second show would add nothing, so I reuse the same one. Both tests sit alongside the existing binding-adapter tests and use the same `inflate` and `activity` setup. I need new imports for `Bundle`, `Parcel`, `InstrumentationRegistry`, `ShadowDialog`, and the attendee status and picker types.